Many callbacks in the code are typed as `o.setDataOwnerProductId<A, R>`. This is an unclear single-argument function type, when the standard Kotlin `Function1` would say the same thing plainly. The unclear name hides what these lambdas are and makes the code hard to follow. Every one-argument callback should use the standard function type instead, with behaviour left unchanged.

In `LiveHitUseCaseImpl`, the two `MediatorLiveData` sources are registered with lambdas cast to `setDataOwnerProductId<Long, Unit>` and `setDataOwnerProductId<BaseLive, Unit>`. Each lambda is wrapped in `LiveHitUseCaseImpl$FunctionAdapter` and passed as an `Observer`. Each one reads the other source's current value and calls `updateHit`. Nothing in that flow depends on the custom type beyond "takes one argument, returns Unit". The plain `kotlin.jvm.functions.Function1` expresses exactly that.

I'm replacing the type everywhere rather than adding an alias. An alias would still leave the odd name in every signature. In this class I swap the import for `Function1` and change both casts. The adapter's field and constructor have to change at the same time, because its constructor currently takes `setDataOwnerProductId` and the casts must match it. The same replacement applies in the other callback classes, reference wrappers, observer adapters and the `getDefaultCallback` default. Before removing `setDataOwnerProductId` itself, I'll need to confirm that it has no remaining users.

A test should pin down that a change on either `position` or `live` still leads to `updateHit` with the other source's current value, including when that value is null.